Prices that use "RUB" with a space before it come out with a stray space: "100 RUB" is shown as "100 ₽", while "100 р." is shown as "100₽". Both ruble spellings should give the same compact form, so prices look consistent wherever formatEco is used.

In formatEco, once the text contains "RUB", "р." or "USD", it runs a chain of replacements. Right now "RUB" is replaced with "₽" first, and " RUB" only after that. By the time the second step runs, no " RUB" is left to match, so the space stays in "100 ₽". The "р." pair is already in the right order: " р." is replaced before "р.", which gives "100₽". The comment above the chain even describes the uneven result for RUB as intended.

The fix is to swap the two RUB replacements so the spaced form is handled first, the same as the "р." pair, and to rewrite the comment. I prefer this to trimming or collapsing spaces afterward because the chain is meant to work one token at a time, and a later pass could touch spaces elsewhere in the text. A test should check that "100 RUB" and "100RUB" both give "100₽", that "100 р." still gives "100₽", and that "10USD" still gives "10 USD".